The affiliate recommendations screen logs unrecognized links, parse failures and link taps through a helper with an unclear name and one-letter methods (`a_2.e`, `a_2.j`). Anyone reading or maintaining the code cannot tell what severity those calls use. Logging should use a clearly named, standard API with the same messages and levels, consistent across the app.

In `Recommendations`, `openAffiliateLink` logs "LinkNotFound" through `a_2.e` when a URL is missing from `affiliateLinks`. The HTML builder logs "Affiliates_ParseError" through `a_2.e` in its catch block. The WebView client's `shouldOverrideUrlLoading` logs "sent user to link %s" through `a_2.j`. From how it is used, `e` is the error level. `j` is probably warning, since the same call in the HTTP fetcher and IP locator reports non-fatal problems. I will use Timber, which those other classes move to as well, and map `e` to `Timber.e` and `j` to `Timber.w`. Keeping a thin wrapper would only hide the level again.

The format strings and their `%s` arguments do not change, so the log text stays the same. Only the import and the call sites change here. The link handling, the fallback name passed to `AppUtils.openUrlWithRecommendation`, and the "Error retrieving recommendations." output all stay as they are. I still need to check that Timber is a dependency and that a tree is planted at startup, or these messages disappear. A test could plant a recording tree, tap an unknown link, and assert one error entry with the URL.